Several test classes sign a member in and walk past the user tour to reach the home screen, but each does it through its own copy of the steps. The member test class and the events/tickets/links test class borrow static helpers from other test classes. The copies wait different amounts of time, so one test can see a dashboard that another has not loaded yet. I want one shared way, owned by the common test host, to reach a member's or a guest's home screen. The test classes should stop depending on each other's internals, and every test should start from the same settled state.

Today there are two near-identical routes to a member's home screen. HomeScreensTest.enter logs in through AppHost.login on the screen from AppHost.openLogin. It settles for 500, taps the tour's skip, follows to the next activity, then settles for 2500. NotificationsTest.consultantHome hardcodes the consultant's credentials. It taps skip right away, settles for 1000, follows, then settles for 3000. HomeScreensTest also has enterAsGuest, which runs the guest referral login and the tell-us-about form before the tour. Test classes reach into each other for these. MemberScreensTest calls HomeScreensTest.enter with the consultant, the new consultant and the customer. EventsTicketsLinksTest calls NotificationsTest.consultantHome.

The cause is plain duplication that has drifted. The two member helpers do the same job but wait at different points, and by different amounts. So whether a dashboard response has arrived depends on which class a test happened to borrow from. The cross-class static calls also tie suites together. Removing or reworking a helper in HomeScreensTest would quietly break MemberScreensTest.

The code suggests a few ways out. I could keep enter in HomeScreensTest and have NotificationsTest and EventsTicketsLinksTest call it. That would just make one test class the owner of shared setup. Every test already leans on AppHost for openLogin, login, follow, settle, describe and observe, so it is the natural home. I'll add AppHost.home(email, password) for the member path and AppHost.guestHome() for the guest path. Then I'll delete enter, enterAsGuest and consultantHome. consultantHome's callers will pass the consultant's email and password explicitly rather than getting a special-cased helper. That keeps one signature for every member type.

The delicate part is the waits. The merged helper has to satisfy both old callers. That means giving the login time to land before tapping skip, the way enter did, and waiting long enough after following for the dashboard to load. consultantHome waited longer there. NotificationsTest asserts the bell shows "3" right after reaching home, so the dashboard call must have finished. The guest helper needs the same tail after its own tour skip. It also needs the form's text fields, which enterAsGuest reached through HomeScreensTest.text. AppHost will need its own way to set those fields, since text stays where it is as a small view lookup still used by HomeScreensTest. I should also check that the cast to BaseActivity still holds for customer and guest homes, which are ActivityMainCustomer and ActivityMainGuest.

Every call site has to move. In MemberScreensTest that is the dashboard, profile picture, settings, about, failed-switch, refused-picture and biz-center tests. HomeScreensTest's consultant, customer and guest home tests need it, along with the session-ended test. In NotificationsTest it is the list, row, push and popup tests, and in EventsTicketsLinksTest the events, tickets, links and edge-case tests. Other test files not touched here may also call the removed helpers. I'll search for enter(, enterAsGuest and consultantHome before deleting them so nothing is left dangling.

No production behaviour changes, so the existing assertions are the checks. The consultant home should still be an ActivityMain with "3" on the bell. The customer and guest homes should still be their own activity types. The business dashboard should still show its cached figures, and the profile should still show Nora Quinn's details. If any of these turns flaky after the switch, the shared helper's waits are too short for that path. The fix then belongs in AppHost, not in a local override.